The latency distribution section of the TurboMap7 benchmark is misleading. It labels one run as the array-based baseline, but the per-operation sampling always uses the primitive put and the reuse-based get, no matter which runner is passed in. Both "optimal" and "baseline" latency reports therefore measure the same code path. Each latency analysis should time the same put and get forms that its named runner uses, so the percentiles reflect the real difference between the two approaches.

Right now `analyzeLatency` takes a name and a `BenchmarkRunner`. The runner only matters for warmup, which runs on a separate map. The sampling loop then times each operation on its own with a hardcoded pattern. On a write it calls `fillRandom` and then `map.put(key, writeArr[0] … writeArr[6])` with seven primitives. On a read it calls `map.get(key, reuse)`. So the call labelled "PUT_ARRAY + GET_ARRAY (BASELINE)" warms up with `benchPutArrayGetArray` but samples the primitive/reuse path. Its numbers say nothing about the array API.

The runner is an opaque callback, so the loop cannot tell which API forms it uses. I could split `analyzeLatency` into one method per form, or pass a per-operation lambda. But a lambda in the timed region adds an indirect call that could skew nanosecond-scale samples. The simplest fix that keeps the timed code direct is two booleans, `putArray` and `getArray`, passed beside the runner. A write then calls `map.put(key, writeArr)` or the primitive form. A read calls plain `map.get(key)` or the reuse form. The two call sites in the main method must pass `false, false` for the optimal runner and `true, true` for the baseline. The Javadoc should say the flags must match the runner's forms, because nothing enforces it.

Some edge cases need care. The `map.get(key)` result is thrown away, so the JIT could in principle remove it. That is probably the same risk the reuse path already carries, but it is worth a look. The `put(key, writeArr)` overload passes the shared `writeArr`, so if the map keeps that reference rather than copying, later writes would alias it. I still need to check that. A quick check should confirm that the two latency reports now differ and that the baseline's output follows the array path.